The view lookups in our adapters, activities and fragments still cast every `findViewById` result by hand, for example in the ViewHolder of `DownloadedStickerAdapter`. Those casts are noisy and now redundant. Please clean them up so view binding reads simply, with no change in behaviour.

In the `DownloadedStickerAdapter` ViewHolder constructor, each field is filled by casting the result of `view.findViewById`. The fields are `emojiRecycler`, `deleteButton`, `folderName` and `rootLayout`, cast to RecyclerView, MaterialRippleLayout, TextView and RelativeLayout. These casts probably date from before `findViewById` became generic, when it returned a plain View. Now the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I will drop the casts and let inference do the work. The fields keep their types, so behaviour should not change. A wrong ID or layout still fails at runtime as before, at the same assignment.

The same pattern appears in FontActivity, MyThemeAdapter, GifBackgroundThemeFragment, KeyThemeFragment, MyThemeFragment and probably elsewhere, and I will clean those up the same way. One cast needs care. It is the `(ViewGroup)` cast passed into `loadBanner` in FontActivity. That value is a method argument, not an assignment, so inference may not apply there, and I will leave it alone. The check is that everything compiles, and a quick pass through each screen confirms the views still bind.